Right now, sending a JSON chat message to a player fails silently: if the reflection-based send breaks on some server version, the caller is never told and believes the message arrived. Callers need to know when the message was not sent so they can fall back or report it.

Today sendJSONMessage does the whole send in a try block. It casts the player to CraftPlayer, gets its handle, builds an IChatBaseComponent and a packet, and then invokes sendPacket on the connection, all by reflection. The catch for Exception only holds a comment, so any failure is swallowed. That includes a missing class for the current getNMSVersion(), a changed method name, or a constructor mismatch. The method returns normally, and the caller can't tell success from failure.

I'll make the method declare throws Exception and rethrow from the catch. Narrowing to specific reflection exceptions would be tidier, but the calls can raise several checked types. Passing the same exception through keeps the original cause and stack trace intact. Every existing caller now has to handle or declare Exception, so those call sites still need a look, probably to add a plain-text fallback. A test should check that a bad NMS version or a missing class reaches the caller as an exception rather than being dropped.